The day/night settings screen no longer builds. Its fragment refers to members of the day/night adapter, the mode item and the base fragment in ways those classes do not support. It uses property-style access where those classes offer only explicit setter and getter calls. It also uses the old name for preselecting the current mode and reads the item's skin type through a getter call instead of the property it exposes. The screen needs to compile again and behave exactly as before: preselect the current mode, switch only on a different choice, and size the grid items.

Today the fragment sets its content layout in `init` with property assignment. In `onViewCreated` it preselects the adapter using `selectByImgRid(SkinManager.skinModeType)`. Its item click listener returns early when the tapped item's skin type equals `SkinManager.skinModeType`. Otherwise it calls `LyricManager.getInstance().beforeSkinModeChange()`, then `setDeepMode`, then `reportDayNightMode(type, 1)`. `applyItemSizes` assigns `itemWidth`, `itemHeight` and `itemPadding` as properties, calls `notifyDataSetChanged`, and logs the three values. The logic is fine. The problem is that these calls do not match the members the collaborating classes expose. The adapter probably has explicit `setItemWidth`/`getItemWidth`-style functions, which Kotlin will not treat as a property. The base fragment probably needs `setContentLayoutId(...)` as a call. The preselect method is `selectBySkinType`, and the item exposes `skinType` as a property rather than a callable `getSkinType()`.

I could add property accessors or an alias back on the adapter and base class. Instead I align the caller. The sibling fragments, such as the cloud drive and provincial traffic screens, already switch to explicit `setTopLayoutId`/`setContentLayoutId` calls and getter/setter functions. Doing the same here keeps the codebase consistent and avoids widening shared base-class APIs for one screen.

Behaviour must not drift. The same-mode early return must still compare against `selectedData.skinType`. `beforeSkinModeChange` must stay ahead of `setDeepMode`. The report must still pass 1. The adapter still has to be stored before the grid is set up, because the size callback reads it through `applyItemSizes`. The log line should read back through the getters, so it still prints the values just applied. I should also check that `selectBySkinType` takes the same skin-mode integer that the old method received. Other callers of the renamed adapter and SkinManager APIs probably need the same treatment.

A test should pin down three things. Opening the screen selects the item matching `SkinManager.skinModeType`. Tapping the active mode calls neither `setDeepMode` nor the report. Tapping another mode runs the lyric hook, then `setDeepMode`, then `reportDayNightMode` with that item's type and 1. A sizing call should leave the adapter's width, height and padding equal to the passed values.